On the pad, the split pane has problems when a page opens a sub-page inside it. For example, a lesson's course detail opens its evaluation. The sub-page replaces its parent with nothing to go back to, so closing it or pressing Back loses the parent instead of returning to it. The hardware Back key also ignores pages open in the split pane. A student should be able to open a sub-page, close it, and land back on the page they came from.

Right now addFragment in SplitFragment always replaces the content of R.id.split_content. Only when isChang is true does it add the transaction to the back stack. When isChang is false, meaning the new page is a child of the current one, the replace runs without a back-stack entry. onClosePressed's popBackStack then has nothing for this step, so it undoes the earlier entry or does nothing. The parent is destroyed as well, so its state is gone. I want the child to sit on top of the parent. I'll look up the current fragment in split_content, hide it, add the new one, and record that on the back stack, so popping shows the parent again with its state intact. If nothing is in the pane yet there is nothing to hide, so that case falls through to the replace path. I'm also writing down what isChang means, since the name is unclear.

For Back, I'll override onBackPressed. It returns false when the view is missing, when the view is not shown (the phone layout, or a hidden pane), or when the child back stack is empty. Otherwise it closes the top page and consumes the key. I still need to check that the host activity actually asks this fragment first. A Robolectric test at sw600dp should open course detail in the pane, open the evaluation as a child, and check that closing it brings course detail back.